The process model class (and its subject, star schema and data resource neighbours) carries members that nothing in the application uses any more: a contact setter and a hand-written cascade that deletes a process's steps and group links. They add upkeep and make the classes look more capable than they are. Take out the unused surface and leave the read paths as they are.

In DDDProcess, setContact writes CONTACT through put, but I believe nothing edits a process's contact, so only getContact is needed. destroyDependents queries the STEP ids for the process, builds a DDDBusinessView for each, calls its destroyDependents, deletes the STEP row, then clears GROUP_PROCESS. Its one caller I know of is DDDSubject.destroyDependents, which I am dropping along with getProcesses and defaultNamePrefix there. DDDStarSchema, DDDDataResource and DDDDIRBase get the same trimming of setters, name prefixes and helpers. Leaving these members "just in case" keeps untested SQL around, so removing them is better than documenting them.

The risk is a hidden dispatch. DDDDIRBase.destroy() may call destroyDependents as an overridable hook. If it does, removing the override changes what deleting a process does: the STEP and GROUP_PROCESS rows would stay behind. Before I go ahead I need to search the project for every destroyDependents call and every call to destroy on a process. Once that method is gone, the SQLException import has no use; Vector is still used by the step list query. A test should delete a process through the normal entry point and confirm that it completes and that its steps and group links end up in the same state as today. It should also confirm that getContact and the step listing still read correctly.